The state enums (ActivationWorkflowScreen and its siblings) build their static entries list through an unrelated compat helper called BlockCipher. They also import EnumEntries from a bare `enums` package. They should use the standard Kotlin enum-entries support instead, so the code is clear and depends on the real library type.

Today ActivationWorkflowScreen fills its private static `entries` field with `BlockCipher.entriesOf(values())`. It types that field, and the return of `getEntries()`, as `enums.EnumEntries`. The name BlockCipher is unclear and tells a reader nothing about building an enum entries list. The `enums` package is also not the Kotlin stdlib one. So callers that expect `kotlin.enums.EnumEntries` probably can't use these enums directly. The fix is to import `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`, the stdlib factory for Java callers. I could keep the compat wrapper and only fix the type, but that leaves an indirection that means nothing.

The same pattern appears in every enum in this package: HubNavigationType, HomeScreen, LoadingState, the workflow and screen enums, and others. They all need the same edit so none is left on the old helper. After that, I still need to check whether anything else uses `BlockCipher.entriesOf` or `enums.EnumEntries`. A test should pin that `getEntries()` returns every constant in declaration order, the same as `values()`. It should also confirm that `getName` results are unchanged, since other code relies on those names.